Several binding classes spell out long fully qualified type names in field declarations and constructor signatures, such as the addons `PagerSlidingTabStrip` in `MainDrawerBinding` and `DataBindingComponent` in the other bindings. This makes already very long constructor lines harder to read and review. I want these types written by simple name, consistent with the rest of each file. Every field and constructor parameter must keep exactly the type it has today. Callers should see no change in the constructor order or signatures.

In `MainDrawerBinding`, the field `ordersTabStrip` and the matching constructor parameter are typed as `co.valrinia.marketing.addons.utils.PagerSlidingTabStrip`. The parameter just before it, `tabStrip`, uses the simple name `PagerSlidingTabStrip`. The Javadoc above the field says two classes with that simple name from different packages are in use. It says the imported simple name already means the other one, which is why this one is written out in full. `TabPagerBinding2` has the same pattern for `pagerStripOrders` and its `secondaryTab` parameter. The other bindings write `androidx.databinding.DataBindingComponent` inline. For those, a single import shortens the constructors with no ambiguity.

The `PagerSlidingTabStrip` case is the risky one. If `ordersTabStrip` becomes plain `PagerSlidingTabStrip`, it resolves to whatever this file imports. If that is still the other class, both `tabStrip` and `ordersTabStrip` end up with one type. The field then quietly changes type, and callers passing the addons strip will stop compiling. Before shortening, I need to check the imports in this file and in `TabPagerBinding2`. I also need to confirm which `PagerSlidingTabStrip` the simple name resolves to, and whether both classes are still referenced. The Javadoc describing the collision stays where it is. If it no longer matches the code, it has to be corrected so it doesn't mislead.

The parameter order must stay exactly as it is. The constructor comment warns that the two `NavigationView`s, the `RelativeLayout` pairs and the four `TextView`s sit next to each other, so a swap among them would compile silently. A test or build check should confirm two things. First, `ordersTabStrip` and `pagerStripOrders` still have the addons `PagerSlidingTabStrip` type. Second, the subclasses that call these constructors still compile against the same signatures.